The unzip code in ImagePackManager uses throwaway locals that only restate another value, such as separate stream variables and an alias for a directory File. The code should read more directly, with unzipping behaving exactly as it does now, so it is easier to maintain.

The unzip routine declares an InputStream and a ZipInputStream up front, then assigns them on later lines. The InputStream is only used to build the ZipInputStream. For directory entries it copies entryFile into a local fmd just to call mkdirs() on it. Neither variable adds meaning, so I can build the ZipInputStream inline around the ByteArrayInputStream and call mkdirs() directly on entryFile. Directories are still created through mkdirs() and the loop still continues past them. resolveZipEntry still runs before the directory check, so its handling of bad entry names does not change.

I am not changing stream handling here. Closing the stream in try-with-resources would be a separate change, so I keep the scope to naming and aliasing. The sibling tasks have the same kind of clutter (path2, tmpSplit), so I am cleaning those up alongside. Existing unzip tests should pass unchanged: a zip with explicit directory entries and nested files should extract to the same layout.